Shared elements currently carry a general view state saver that nothing seems to use; the only saver callers pass is the TextView one. The shared-element type should take only that TextView saver and not store it, so it holds just the view.

Right now ShareElementInfo stores whatever ViewStateSaver its two-argument constructor receives in mViewStateSaver, and the one-argument constructor passes null. TextViewStateSaver extends ViewStateSaver only to mark a shared TextView. I'll check, but probably nothing reads the stored saver, and the only transition logic left lives in YcShareElement, which uses getView(). So I'll drop the field and the general saver type, narrow the second parameter to TextViewStateSaver, and let TextViewStateSaver stand alone without the superclass. I keep the two-argument constructor so callers passing new TextViewStateSaver() still compile, even though the argument is ignored.

The one-argument constructor still calls this(view, null). With only one two-argument overload, that null resolves without ambiguity. Any caller passing some other ViewStateSaver subclass will stop compiling, and so will any code that reads the old field. Both need a search across the project. The class comment has to say the TextView saver is not kept. A test should check that getView() returns the same view whether or not a TextViewStateSaver is passed.